The ad callback interface is being renamed from AdEventCallback to AdCallback across the ad module, together with related renames in the presenter and platform code. DelayedLoadTask still refers to the old name and must follow, or the presenter package no longer compiles consistently.

DelayedLoadTask is a small Runnable that loadDelayed posts with a 100 ms delay. It keeps its presenter, listener, delayMs (the load timeout, not that post delay) and adTag in public final fields. Its listener field and constructor parameter are typed as AdEventCallback, imported from com.free.iab.vip.ad. That interface is becoming AdCallback. AdPresenter's own listener field, PresenterLoadCallback and FacebookAdPlatform all switch to it at the same time, so this class has to match. Otherwise the presenter could not hand its listener to the task.

Only the import, the field type and the constructor parameter type change here. Field names, the constructor's argument order and what it assigns all stay the same. The run body probably calls back into the presenter through names that are also being renamed there, and that call still needs a look. Beyond that, a clean build of the package is the real check. A test could confirm that a delayed load still reports through the listener when the timeout expires.